The extract listeners and other callers still use the old analytics and event API. They import Analytics and CompressDoneEvent from retired packages, fetch a per-context tracker, call recordDuration, and use ToastHelper's old showError and showSuccess entry points. Those packages and calls are being consolidated, so these files need to move to the current API. Otherwise they no longer build or report consistently.

Right now ExtractListener imports Analytics and CompressDoneEvent from app.common. It calls Analytics.getTracker(view.context) and then recordDuration(view.startTimeExtract) once extraction finishes. It reports failure with ToastHelper.showError and success with ToastHelper.showSuccess. Elsewhere in the project, Analytics is now a singleton in the analytics package and events live in the events package. Callers use Analytics.logEvent directly and no longer resolve a tracker from a context. So I repoint the imports and use the Analytics object itself. In place of recordDuration I call logDuration with an explicit "EXTRACT" name, since the new API needs a label. The toast calls become showMessage, which keeps the ic_danger drawable, and showResult, which still passes directoryOut.

ExtractWithPasswordListener needs the same edits so that both extract paths log under the same name. The failure and success branches keep their shape, including the isExtractInSdcardDownload guard and the RxBus.publish of CompressDoneEvent. A test should check that a successful extraction logs one "EXTRACT" duration and still publishes CompressDoneEvent, and that a failed one shows the failure toast.